The BLE door-opening screen, like several sibling BLE and main screens, keeps state that is written but never read. In the door-open activity that is the tapped list position stored on every item click. This dead state clutters the activity and misleads readers, so it should go, with behaviour unchanged.

In BleDoorOpenLockActivity the item-click handler stores the tapped position in mSelectIndex, then takes the ScanResult at that position from adapter.getData() into mSelectResult and shows the waiting dialog. The connect path probably works from mSelectResult and never reads mSelectIndex. Before deleting the field I still need to search the class for any read of it. Keeping the ScanResult is the sensible choice: a sibling activity, BleOpenOutCoverKeyNoActivity, notes that scanResultList is re-sorted as results arrive, so a stored index could point at a different device by the time the delayed connect runs.

The same dead field and assignment sit in GetBlueOutCoverKeyNoActivity, GetBlueDoorNoActivity and BleOpenOutCoverKeyNoActivity, so I clear them all together. In MainActivity the addSuccess boolean only captures the result of addAll, so it goes too, while the addAll calls stay. No test should see any difference: tapping a device must still connect to the tapped ScanResult.